RadarJobTest checks two things loosely. When the sidebar FAB is tapped without a login, the test only confirms that some AlertDialog appeared. It should confirm that the dialog shows the "feature needs login" message, so that a wrong dialog or an empty one would fail the test. The time-bar check compares two negated booleans, which works but reads badly. It should say directly that the manager's playing state matches the preference.

Right now, after `sidebar_fab` is clicked and `JobRun.settle()` runs, the test asserts that `ShadowDialog.getLatestDialog()` is not null and is an `AlertDialog`. That passes for any alert dialog, including one shown for a different reason. What the scenario cares about is the content: the user has to see the `dialog_feature_needs_login_text` string. I'll look up `android.R.id.message` on the latest dialog, cast it to `TextView`, and compare its text with `main.getString(R.string.dialog_feature_needs_login_text)`. Reading the standard message view means the test doesn't depend on the concrete dialog class, so the `AlertDialog` import and `assertNotNull` can go. A missing dialog or a missing message view will now fail with a null dereference instead of an assertion message. That still fails the test clearly enough, so I'm fine with it. I need to check that the dialog really sets that string as its message and not through a custom layout, because otherwise the lookup returns null.

The time-bar assertion compares `!isTimeBarPlaying().get()` with `!prefs.isTimeBarPlaying()`. Negating both sides changes nothing, so I'll compare the two values directly. The behaviour tested stays the same: the manager and the prefs agree after one click. The next toggle check stays unchanged. The only new import is `android.widget.TextView`.